In the meter input dialog, a reading that is not a number (or a last reading that is not a number) gets marked and the dialog dismisses, but the caller is never notified. The entry is silently lost. The listener should still receive the entry, treated as no rollover.

Right now the click handler sets mData.meterMark to "1" and the text, then tries to parse lastReading and the entry to decide whether to ask about a rollover. If parsing throws NumberFormatException, the catch only prints the stack trace. mListener.onFinish is never called, even though the dialog still goes away, so the caller ends up with no reading at all. I don't want to block the dismiss or show an error here. That would change the flow more than needed. Instead I'll set mData.isBack to "0" in the catch and pass the data on, with a null check on mListener to match the other callers. The comment above that explains the non-number case also has to be updated to say this.

Edge cases are an empty or non-numeric entry and a non-numeric lastReading. Each of these should reach onFinish once, with isBack "0" and meterMark "1". A test should confirm that, and that numeric entries still go through the rollover question path unchanged. I should probably also check how listeners handle isBack "0" with non-numeric text.